Five list layouts have no binding in the data-binding mapper: credit notes, estimates, payment links, tax exemptions and taxes. Today their tags fall through the layout-id switch, so those rows cannot get a binding when they are inflated. Each layout should map to the binding class that fills its row. A wrong tag should still fail with a clear message that names the layout.

The mapper switches on the internal layout id, checks the view's tag, and returns a binding for each known layout. It has branches such as case 131 for tax_authority_list_item, but none for ids 33, 52, 97, 133 and 134. Those ids are credit_note_list_item, estimate_list_item, payments_link_list_item, tax_exemption_list_item and tax_list_item. I'll add one case per id. Each case compares the tag to "layout/<name>_0" and throws an IllegalArgumentException that names the layout and the tag it got, the same way the existing branches do.

How each case builds its binding follows its class. Credit notes and estimates take a constructor of the form (view, dataBindingComponent). The other three call a static bind(component, view), which runs mapBindings, sets the root tag and invalidates. The tax row returns a TaxItemBinding through BaseTaxItemBinding.bind.

The slot indices these bind methods pass into their constructors look odd, for example bindings[3] as the exemption type text. Those need checking against the layouts' binding tags, and I need to confirm TaxItemBinding.sViewsWithIds exists. A test should inflate each layout, check that the expected binding type comes back, set variable 14, and assert the rendered texts. It should also assert that a bad tag throws with the layout named.